The field in PINConnector that holds the reader thread is named in a C-style way. That name does not match the naming in the rest of the class, and it does not say what the thread is for. This makes the connector harder to read and maintain. I want a clear, conventional Java name for it. Behaviour must not change.

PINConnector keeps the thread that getPIN starts in a private field called thread_intr_read. getPIN creates and starts the ThreadProc. It then calls sleep(300) through that field to give the reader time to report an early failure. The cancel path calls PIN_CancelPINj, sleeps again through the field, and interrupts the thread if it is non-null. The underscore-and-abbreviation name stands out against camelCase fields like isPINEntry and listener, and it hides the field's role. The service class is getting the same cleanup (KEY_TYPE to keyType, m_strList to prompts, the LENGHT typos). I rename this field to readerThread, which is what the comments already call it.

This is a private field, so the rename stays inside this class. All five uses have to change together: the assignment, the start, both sleep calls and the null-checked interrupt. I keep the static sleep being called through the instance, and I keep the existing comment about it, so this stays a pure rename. Nothing should change at runtime. The check is that the project compiles and any existing getPIN/cancel tests still pass.